The picker that the "Boss Rush" entry in the state menu opens has the meaningless class name ItemOption2. Related classes such as Item2 and Canvas2 have the same problem, which makes the code hard to follow. The class should get a name that says it lets the player choose a boss. Behaviour must not change.

When "Boss Rush" is chosen, MenuStateScene builds an array of boss ids and opens a dialog titled "选择BOSS". That dialog is a RangePickerPanel subclass called ItemOption2. It takes the menu as context, a title, x and y, a count of bossIds.length - 1, and the id array. Its constructor ignores the context and the coordinates, passes the title, 0, 0 and the count to super, and keeps the ids. The name hints at item handling, which it does not do. I am renaming it to BossPicker. That is clearer than something more general, because its only purpose is picking a boss by index.

This is a pure rename. I keep the constructor signature, the arguments and the array exactly as they are. The class file is renamed to match, and the other numbered names (Item2, Canvas2 and the rest) get renamed in the same pass. A compile, plus the existing title and world tests still passing, is the check I want.